A refresh header that wraps another view should pass pull-down and release progress on only when the wrapped view is itself such a wrapper; a plain wrapped header should get no progress calls. Wrappers nested in a loop should be detectable instead of recursing forever.

When the wrapper holds a plain header, the existing test already shows that the header receives onPulling, onStateChanged and onFinish, and that onFinish returns 300. The progress callbacks, onPullingDownProgress and onReleaseProgress, are wrapper-only concerns. I want them passed on only when the wrapped view is another wrapper, so a plain header's recorded calls stay limited to pulling, the state change and finish. Once wrappers can pass progress to wrappers, a chain that points back to itself would probably recurse without end, so I am adding a small query that walks the wrapped chain and reports whether it loops. Forwarding code should check it or guard against it.

In the test, after the existing calls, I call both progress methods on a wrapper around a plain header. I then assert that the header's call list is unchanged and that the chain reports no cycle. A nested-wrapper case and a looping chain probably need their own tests once the forwarding logic is written.